The view binding classes, PointInfoDialogBinding among them, implement an interface with the unclear name z2.a_2 and look up child views through an equally unclear helper, z2.b_2.a. Readers cannot tell what these are, and the classes do not line up with the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings lookup, with unchanged behavior.

Today PointInfoDialogBinding implements a_2 and, inside its missingId block, fetches button_layout, button_text_view, close_icon_layout and point_info_image_view by passing rootView and the id to b_2.a. It casts each result and breaks out as soon as one comes back null. The class itself is fine. The only problem is that a_2 and b_2 carry no meaning, and the root type is a RoundClipLayout that the comment says c() returns. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I take a_2 and b_2.a to be the same contract and lookup under another name, and I will confirm that before swapping them in. I am not rewriting the lookups by hand with findViewById, because the standard helper keeps these classes matching every other binding in the project.

The same swap has to happen in the other bindings: SearchResultItemBinding, ChangePasswordBinding2, CardItemBinding and the rest. In CardItemBinding the result is assigned without a cast, which only compiles if findChildViewById is generic. The interface's root accessor is probably getRoot rather than c(), so the accessor and the class comment likely need a look so the class still satisfies ViewBinding. The order of checks, the null break and the missing-id reporting stay the same. A test should bind a layout that has all four views and check each field. It should also bind one that lacks a view and check that the missing id is reported.